In the user profile screen, every add and edit dialog for the education, work experience, social service and award sections uses a local variable called addEducation. This includes the experience, social service and reward dialogs, and the edit dialogs as well as the add ones. Anyone reading or changing these handlers is misled about which section a dialog belongs to, and it is easy to edit the wrong block. Each dialog variable should be named after its own section. The screen's behaviour should stay exactly the same.

Each section of the profile screen has two places where it builds an AddObjDialog. One is the add listener set with setOnAddClickListener on feducationList, fexperienceList, fsocialServiceList and frewardList. The other is the "case 0" branch of the long-press menu handler for the same list. In each place the code creates a final AddObjDialog, gives it an OK listener that reads getTextDatas() and builds a request, fills a dataMap in a fixed key order, sets a title and calls show(). All eight of these locals are named addEducation. That includes the work-experience edit dialog titled "编辑工作经历" and the reward dialog titled "新增获奖荣誉".

The code works, but the name is wrong in six of the eight places. It looks like the education handler was written first and then copied for the other sections without renaming the variable. The blocks are nearly identical, so the variable name should be the quickest way to tell which section you are in. Right now it points the wrong way. That matters because the comments next to these blocks warn that values are read by position and must match the order of the dataMap keys. Someone checking that order needs to be sure which block they are looking at.

I will give each local a section-specific name: educationDialog, experienceDialog, socialServiceDialog and rewardDialog. The add and edit blocks for a section share the same name, because they are in separate anonymous classes and switch branches, so the names cannot clash. I also considered pulling the repeated create, listen, populate and show sequence into a shared helper, since the structure clearly invites it. I am not doing that here. The OK callbacks differ in how many fields they read, in which request class they build, and in where the bean's getFid() goes in the argument list. A helper would have to parameterise all of that, which turns a safe rename into a behavioural refactor. That is better done separately, once the names already make each block clear.

The rename must be complete inside each block. The OK listener captures the dialog through a final local and calls getTextDatas() on it. If I miss that reference, the block fails to compile, which is a good outcome, or it resolves to some other variable still in scope, which is a bad one. The edit branches sit inside nested anonymous classes within a switch. So I will check that each new name appears exactly at the declaration, the setOkButtonListener call, the getTextDatas call, setTitleStr, setDatas and show, and nowhere else. No other variable in these scopes uses the new names, so nothing is shadowed by accident.

Nothing else should change. The dataMap key orders, the title strings, the request constructors and their argument order all stay exactly as they are. That includes the EditSocialServiceReq call, whose arguments I am not reordering here. Because the variables are local to anonymous classes, no other file can refer to them. The change stays inside this activity and needs no updates elsewhere.

There is no behaviour to assert, so a test does not need new expectations. What matters is that the existing flows still produce the same requests. Opening each of the four add dialogs and the four edit dialogs, entering values and pressing OK should send the same fields in the same positions as before. The edit requests should still carry the id of the bean picked from the menu. If there is an instrumented or UI test for this screen, running it across all eight dialogs is the right check. A clean compile already covers most of the risk of a missed reference.